The documentation-link check in GameWindowTest scans the text the documentation window's JEditorPane gives back, not the HTML page as written. Links can be missed or changed that way, so broken documentation links can slip through. The check should test every link the real page actually holds.

Right now the test opens each help item, waits until the "Domino Documentation" frame's JEditorPane shows a URL ending in the expected doc path, and then runs the href pattern over page.getText(). That text is the editor kit's re-serialization of its parsed document, not the file. Swing's HTML writer can rewrite attributes, drop or normalize markup it does not model, or change quoting. So the regex may see a different set of hrefs than the page really has, and the link count and resolution check lose their value.

I'll read the raw resource from the page URL instead, with a Scanner on shown.openStream() and the "\A" delimiter to take the whole stream in one token. Links still resolve against shown, so relative hrefs work as before. This needs the Scanner import. One edge case: an empty file would make next() throw. The stream and scanner are also never closed, which is probably tolerable in a test. The test should keep checking that each link on the source page resolves.